The Unity interstitial helper reports a missing placement ID by passing a bare 50001 to the request-fail callback. That number is hard to read and can drift from the same failure code used elsewhere. It should use the shared named core error code instead, and the value it reports should stay 50001.

Today UnityInterstitialHelper.load calls super.load, reads the placement ID from param.getAdUnitId(), and when it is null it calls callbackRequestFail with the literal 50001 and returns. The Unity reward video and banner helpers use the same literal for the same case. The banner helpers also hardcode 50007 for a non-Activity context, and the LevelPlay interstitial hardcodes 50010 for a null show error. Scattered magic numbers like these make it unclear what each code means, and nothing keeps them consistent across adapters.

I'm importing CoreErrorCode from the core package and replacing 50001 with CoreErrorCode.NO_UNIT_ID. I'm making the same substitution in the sibling helpers rather than declaring a local constant per class, so every adapter shares one definition. I still need to confirm that NO_UNIT_ID equals 50001, so callers and reporting see no behavior change. I also need to check that its type matches the int parameter of callbackRequestFail. A test should load with a null ad unit ID and assert that the listener receives a request failure with code 50001.